When a bulk change in the cosmetic content provider fails, the error is silently swallowed and the caller sees nothing. When it succeeds, observers are notified on an odd URI built from the affected-row count. Failures should reach callers, and observers of the cosmetics collection should reliably hear about changes.

Two methods that count affected rows, probably delete and update, run their work inside a transaction. Their catch block for Exception is empty. On failure, setTransactionSuccessful is never reached, so the transaction rolls back, but the caller gets back whatever rows held and no error at all. I'll rethrow the exception from the catch. The finally block still calls endTransaction, so the rollback still happens. The try body only throws unchecked exceptions, so probably no checked declaration is needed on the method, but the compiler will confirm that.

The notification is also wrong. It calls ContentUris.appendId with rows, which builds a URI as if the row count were a record id. A count of 3 would notify on the URI for item 3, which has nothing to do with which rows changed. Since several unrelated rows may be affected, I'll notify on CosmeticContract.CONTENT_URI itself. Observers registered on the collection get it directly, and observers of descendants get it too, whether or not they asked for descendant notifications. The rows > 0 guard stays, so an operation that touches nothing still sends no notification. Tests should check two things: a failing operation surfaces its exception rather than returning quietly, and an observer on CONTENT_URI without descendant notification fires after a successful change.